The list (spinner) field on the registration form is still built on the old formulary node API. The document and text components and the registration activity are moving to the newer node model, which uses containers and select nodes with keyed values. Because of that, the list component no longer fits with its neighbours and cannot be composed into the form the activity builds.

The list field should work on the new node model and behave exactly as before:
- It shows the title label.
- The placeholder sits at position zero.
- Validators and the initial empty value are kept.
- Item picks are reported through the callback.
- The state and city lists refresh when the form publishes new options.

Today `listComponent` returns a `FieldNode` made with `component { … }`. Inside, a nested block holds a `label` and a `SpinnerNode`. The spinner's `selectedIndex` is shifted by one when a placeholder exists, and `hint` falls back to "Selecione". Its items are `ListItem`s built from `field.values`, and it registers its id in `formulary.fieldRegistry`. It seeds the field's attribute to an empty string and configures its adapter with two `ValueConverter`s. A change listener unwraps `EventArgs` into a `ChangeEvent` and invokes `onSelectedCallback` only for a `ListItem` that is not already selected. In `onAttach` it observes "estados" and "cidades" to swap in new items, and clears the picked city first.

The need comes from the surrounding migration. The sibling components now return `SortableNode` from `buildContainer`, use `addTextNode` for labels and `SelectNode` for dropdowns, and exchange `KeyedValue`/`LabeledValue` payloads through `Event2`. The activity now imports `SortableNode`, `addChild` and `KeyedValue`. A list component that still speaks `SpinnerNode` and `ListItem` cannot be placed in that tree. The option lists the form publishes under "estados" and "cidades" will probably be `KeyedValue` lists, so the old `is ListItem` check would silently never match.

I am translating one-to-one rather than redesigning anything. Concretely:
- `order` becomes `flexGrow` and `id` becomes `label`, matching `documentComponent`.
- Label text goes through `setText`.
- `selectedIndex` becomes `selectedPosition`, with the same placeholder offset.
- `hint` becomes `placeholder`.
- `items` becomes `options`.
- `onChange` becomes `onEvent`.
- `setAttribute` becomes `setProp`.
- `add` becomes `addChild`.

The style resources go where the document component already puts them, so the two dropdowns stay consistent.

The old `mode = LoginMode.DEFAULT` has no counterpart. I replace it with a `widthSpec` of `MATCH_PARENT`; the document spinner uses `WRAP_CONTENT`, but this list should fill its row. The adapter converters are also dropped. The 22 and 20 they carried become left and right padding, which is what those values appear to have been for.

Registration moves from `fieldRegistry` to `instanceWatcher.ids`. The old `?.let` on `field.id` becomes a plain `let`, which only compiles if `field.id` is non-null, and I still need to confirm that in `Field`.

The new `SelectNode` apparently needs `register()` after its options change, much as the document component calls `onOptionsChanged()`. So I call it after the initial options and again in both observer callbacks, which now use `getFormulary()?.addHandler`. Inside the listener, the `ChangeEvent` id becomes `LabeledValue.label`. The "already selected" check becomes `KeyedValue.flag`, and I keep the same negation.

Some edge cases must keep their meaning:
- `cleanSelectedItem` treats position 0 as "no choice" and sets "cidade" to null only when something else is selected. That now reads `selectedPosition` and uses `setProp`.
- The "estados" handler must still fire only for the field whose id is "estado", and "cidades" only for "cidade".
- Both handlers must still ignore empty lists and lists whose first element is not a `KeyedValue`.
- The listener compares the label by reference (`===`), as before, so that comparison's behaviour is unchanged.

The odd imports in this file, such as `androidx.compose.foundation.g` and the `LoginMode` import, have unclear purposes. They go away along with the `qu`/`su` imports.

A test should check these behaviours:
- With a placeholder, `selectedPosition` is the matched index plus one; without a placeholder, it is the index itself.
- `options` mirrors `field.values` as `KeyedValue`s, and the prop for `field.id` starts as "".
- The callback fires for a matching label with an unflagged `KeyedValue`, and does not fire for a flagged one.
- Publishing a "cidades" list to a "cidade" field clears the "cidade" prop only when the selection is non-zero, then replaces the options.
- Publishing "estados" to a non-"estado" field leaves its options untouched.